The clubs map's event listener implements an opaquely named interface with methods `a` and `b`. This makes it hard to tell which callback handles scroll and which handles zoom. It should implement osmdroid's map listener contract directly, under the library's own callback names, so the map wiring is readable and type-checks against osmdroid.

Today MapEventListener implements L3.c_2. It has a boolean `a(L3.d_2)` that handles scroll and compares the map's zoom against the zoom the markers were placed for. It also has a void `b(L3.e_2)` that calls `refreshMarkers` whenever the fragment's `mapView` is non-null. The odd names hide that these are osmdroid's MapListener callbacks. The fragment is moving to real osmdroid types (XYTileSource, Marker, MyLocationNewOverlay, DelayedMapListener), and MapReadyCallback is becoming a MapView.OnFirstLayoutListener, so this class should follow. I could keep a thin adapter over the old interface, but that only keeps the unclear names alive.

So I implement MapListener. `a` becomes `onScroll(ScrollEvent)` with its body untouched. `b` becomes `onZoom(ZoomEvent)`. Because MapListener's zoom callback returns boolean, `onZoom` now returns false, which probably lets other listeners still see the event. The null check on `mapView` stays, since the view can be gone after onDestroyView. The fragment's import switches from callbacks.ClubsMapZoomListener to this class, and I still need to check where the listener gets registered. A test should show that a zoom event calls `refreshMarkers` only while `mapView` is non-null and returns false. It should also show that the scroll-time zoom comparison behaves as before.